On the diary viewing screen, the tabs for received and sent diaries misbehave after the screen is rebuilt, for example on rotation or when the app is restored. Fresh tab fragments are created while the system-restored ones remain in the container, so content overlaps or appears twice. The screen should reuse existing tabs and show exactly one copy of each.

Right now, every time this setup code runs, it creates a new ReceivedDiaryFragment and a new SendDiaryFragment and unconditionally adds the received one to R.id.look_content. When the FragmentManager restores its state, the old instances are probably still attached to that container. The fields then point to new objects that were never added. The restored fragment stays visible, a second received fragment is stacked on top, and the TabChangeListener's isAdded checks test the wrong instances, so show and hide never reach the visible copies.

I'll tag both fragments whenever they are added, using "received" and "send" in the initial add and in both branches of the tab listener. On setup I'll look them up by tag with findFragmentByTag, fall back to new instances only when a lookup returns null, and add received only if it isn't already added. Keeping the hide/show approach avoids reloading the tabs each time. That is simpler than switching to replace, which would recreate views on every tab change. One thing remains to check: whether the manager here is a child FragmentManager, because the lookup only finds fragments registered with that same manager. A test should rotate the screen on each tab and confirm the container holds one instance per tag and that tab switching still toggles visibility.